In the PayPal web payment screen, the method that fetches the payment result after the success page loads is called `get()`, and its one-shot guard is called `single`. Neither name says what it does, so the flow is hard to follow. Rename both to describe their purpose, with no change in behaviour.

Right now, `shouldOverrideUrlLoading` watches for URLs containing "/front/paypal/success". When one arrives, it stores the URL in `currentUrl`, calls `get()`, and returns true. `get()` returns early if `single` is already set. Otherwise it sets the flag and issues an OkHttpUtils GET to `currentUrl`. The flag exists because the success URL may be intercepted more than once, and the backend result should be requested only once. The logic is right, but `get()` reads like a generic getter and `single` gives no hint that it means "a request has already been sent."

I'm renaming them to `requestPayResult()` and `resultRequested`. Both are package-private or private members of this class, and the only call site I know of is in `shouldOverrideUrlLoading`. Even so, I'll search the project for any other references before renaming. This is a straight rename. The early-return guard and the request code stay exactly as they are, so a repeated success URL still triggers just one request. There is no new behaviour to test, so building the project and running a manual payment flow is enough.